The order list screen crashes if the order request finishes, with either an error or success, after the screen's views have been torn down, for example when the user leaves the screen mid-request. The late callback should be ignored quietly so the app does not crash.

In TestOrderFragment, both request callbacks, onError and onComplete, dismiss the progress dialog and then call mSpringview.onFinishFreshAndLoad() with no check. When the response arrives after the fragment's view is gone, mSpringview is probably null. It is most likely cleared when the view is destroyed, though I still need to confirm where that happens. Either way, the call throws a NullPointerException. I am guarding only the view access, not cancelling the request. Cancelling would need lifecycle hooks and knowledge of the network layer, which is more than this crash calls for.

The two paths need different handling. In onError, everything after the dialog dismissal touches views, including mLoading.setStatus(1). So I return early when mSpringview is null, which also skips mLoading. In onComplete, only the refresh-finish call needs the guard. Parsing the GetOrderListRsp body should still run, and a malformed body stays print-only as before.

A test should deliver each callback after the view is destroyed and assert that nothing crashes.